The click-throttling helpers in QuikClickUtil and DoubleClickUtil have names that read backwards. isQuikClick and isDoubleClick return true for an ordinary, accepted tap and false for a tap that comes too soon. Because of this, guards such as "if (!isQuikClick(0)) return" look like they drop normal clicks. The method names should match what true means, for every caller and comment, with no change in throttling behaviour.

Every caller except the activity-records share button and MainActivity's back-exit handler uses the helpers the same way: when the result is false, the tap is dropped. That happens in the hall fragment's game list and onClick cases, and in HomeFragment, the adapters, the login screen and the tickets-record share button. DoubleClickUtil's own javadoc says true means a normal click and false means an abnormal one, and QuikClickUtil follows the same contract. The bug is only in the names. People reading "!isQuikClick" naturally take it the wrong way, and the inline comments that explain some guards exist only to make up for that. I could flip the return value so it matches the current name, but then I would have to invert every call site. A single missed site would silently block real taps or let double taps through. Renaming both methods to isNormalClick keeps the semantics exactly as they are.

The rename has to cover every call site and the comments that cite the old names, including normalOnClick inside DoubleClickUtil. The shared-delay behaviour stays the same: a non-zero argument overwrites the shared threshold, and 0 reuses the last one. A test should pin down that behaviour. It should also check that a second call within the delay returns false, and that a call after the delay returns true again.